The invite page fragment in the user module has no router registration. Other modules cannot build it by path and have to reference the class directly. It should be reachable through ARouter by path, like the other user pages, so that modules stay decoupled.

InviteNewFragment extends MvvmLazyFragment with UserFragmentNewInviteBinding and IMvvmBaseViewModel. It already uses ARouter.getInstance for its own navigation, but it carries no @Route annotation. The ARouter annotation processor therefore generates no route entry for it, and no module can look it up by path. The same gap exists across the module's fragments: the invite code, my, shop, user center, video and rank fragments all get registered together with it. InviteCodeActivity also gets an activity route, and it probably hosts this fragment.

The fix is to annotate the class with @Route and use a path constant from RouterFragmentPath.User, here PAGER_NEW_INVITE. Using a shared constant avoids hard-coded strings and keeps the paths consistent. If that constant does not exist yet in the common router class, it has to be added there with a path that follows ARouter's group rules and does not clash with the other new User entries. A test should check that building this path through ARouter and calling navigation returns an InviteNewFragment instance.